MainActivity should schedule its 24-hour and premium-category notifications when it pauses, using the app's NotificationsManager. Right now that manager keeps its scheduling routine and its preferences private, so the activity cannot use them and the reminders cannot be scheduled.

NotificationsManager already has scheduleLocalNotification(date, notificationId, premiumCatID), with premiumCatID defaulting to null, and it is private. Its SharedPreferences field is also private. That field is opened by package name in MODE_PRIVATE, so any code that opens the file by that name shares it. MainActivity now imports NotificationsManager under the alias AppNotificationManager. On pause it calls scheduleLocalNotification with a Calendar and a NotificationType id, in one case from a GlobalScope coroutine on Dispatchers.IO, so the method has to be reachable from outside the class. The existing signature already fits those calls. I could add a separate public wrapper, but that would only duplicate it, so I will just drop the private modifier. The same applies to sharedPreferences, which callers probably read for flags such as TWENTY_FOUR_HOUR_NOTIF_SCHEDULED_PREFS_KEY.

sharedPreferences stays a var, so outside code could now reassign it. Callers should only read it. The activity also calls processIntentForMainActivity, scheduleFridayNotif, scheduleSaturdayNotif and unScheduleLocalNotification, and I still need to check that those are public and have matching signatures. A test should call scheduleLocalNotification from outside the class with a given date and id and check that a notification is scheduled for that time. It should also check that omitting premiumCatID still works.